Each of the five reverseString methods in ArrayMath opens with a statement that builds a reversed string and then throws the result away. It wastes an allocation and a full copy on every call and makes readers wonder whether something is missing. I want every one of these methods to do the reversal only once, with return values unchanged.

reverseString1 through reverseString5 all begin with new StringBuilder(s).reverse().toString() as a bare statement whose value is discarded. Each method then builds its own StringBuilder from s, calls sb.reverse(), and returns sb.toString(). So the first line only doubles the work: an extra builder, an extra reversal and an extra String allocated for nothing. The behaviour the comment in reverseString1 describes comes entirely from the second builder. That covers UTF-16 unit order with surrogate pairs kept intact, and a NullPointerException when s is null.

I am deleting the dead statement in all five rather than folding each method into a one-line return. That keeps the diff small and leaves each method's structure and comment alone. Null input still throws NullPointerException, now from the remaining StringBuilder constructor. A test should check, for each method, plain ASCII input, an empty string, a string with a surrogate pair, and that null still throws NullPointerException.